When a visitor reports wrong information from a rental listing's detail page, the report screen opens as if the listing were of another kind. The rent-specific reason "房源已租" does not appear, and the report may be filed under the wrong category. Reports started from a rental detail should be treated as rental reports.

In RentHouseDetailPageActivity, the parameters passed when opening the report include house_id, borough_id, cityid and, when the title is not empty, house_name, and house_type is hard-coded to "3". The report screen probably picks its reason list from that type, so the rental detail presents itself as some other listing category and the rental reasons never show. The fix is to send "2" there. I am not reworking the report screen to work out the type some other way. The detail page already states its type explicitly, and only the value is wrong. I still want to check that other screens opening the report use "2" for rent, so the mapping is consistent.

The existing test, reportNeedsLogInReasonAndNote, goes through the second-hand ("二手房") tab, so it never exercises this path. I will point it at the "租房" tab instead and keep the login round-trip and the reason/note validation checks as they are. Once the report screen is shown, the test should assert that its texts contain "房源已租", which pins down that the rental type reaches the report screen.